The department (team), personal and cooperation (section) task lists in the property module open empty. Nothing loads until the user applies a filter by hand, even though these screens should show the current month's tasks right away. We want each of the three lists to load its data as soon as it first opens: the team list shows its tasks, the section list shows its tasks, and a person with no tasks of their own sees the no-data view instead of a blank list.

Each list fragment gets its data through an EventBus filter event. `TeamBaseFragment` listens for `TaskSiftBean`, `PBaseFragment` for `UserTaskSiftBean` and `SectionBaseFragment` for `SectionTaskBean`. Each `receive` stores the filter and calls `toGetData(0)`. These are plain `@Subscribe` methods, so a fragment only reacts to events posted after it has registered. The initial filter for the current month is probably posted by the hosting activity before the ViewPager has created and registered its fragments. That event is then lost, and the first load never happens.

I could add a separate first load in each fragment's setup with a default filter. That would build the filter in a second place and add a second load path. It is simpler to make each of the three `receive` methods `@Subscribe(sticky = true)`. Then a fragment that registers late still gets the most recent filter, and it goes through the same `toGetData(0)` path as any later filter change. This only helps if the sender posts the filter with `postSticky`. I still need to check that on the activity side of each of the three screens. I also need to check whether a sticky filter left over from an earlier visit could show up when the screen is opened again, and whether anything clears it.

The test has to make the data fall in the current month, so it sets every property task's `createTime` to now. Then, as staff "wang", it opens each screen from the home tiles and waits for the first page of the all-tasks fragment, with no filter interaction at all. The team `AllFragment` should show 7 rows and the section `SAllFragment` 1 row. The person `PAllFragment` should show the `ll_no_data` view, since wang has no task of his own.